The sync settings class has no typed, persisted setting for the manifest batch. That cell is still listed among the uncalled members because its DTO was missing. Code that needs to save or restore the current manifest batch cannot do it through the settings. It should be a nullable setting under the "manifest_batch" key that defaults to empty.

Today SyncSettings builds each setting as a HazeLayerSet from a string key, a serializer and a default. The class comment lists chart, manifest_batch and endless as cells nothing reads or writes, and says they live in UncalledSyncSettingsMembers because their DTOs were lacking. Now that a ManifestBatchDto with a companion serializer exists, manifest_batch can become a real field. I'll model it the way syncProblem is built: wrap the serializer with ByteSerializers.nullable, pass null as the default, and use the key "manifest_batch". Keeping the key string exactly as it was matters, because any stored data under that key should still decode.

I'll declare the field next to syncProblem and initialise it right after it in the constructor. I'll also drop manifest_batch from the doc comment so only chart and endless remain. The matching member in UncalledSyncSettingsMembers probably needs removing so there aren't two definitions, and I still need to check that. A test should check three things. A fresh settings object returns null for manifestBatch. A written ManifestBatchDto round-trips. Writing null clears the value.